The multi-node selection screen no longer compiles against the current shared libraries. Several helper and account APIs it relies on have been renamed or reorganised: the string comparison helper, the account store lookup for the saved login, and the constants used for the scan request and result codes. Until this screen uses the current names, the app does not build. Picking a node, re-logging in with the saved account, and scanning a QR code from this screen should behave exactly as before, using the same APIs the other activities now use.

This activity calls APIs that no longer match the shared code. It compares login domains with StringUtils.isSame. It fetches the saved account with AccountStore.getAccount in three places: the node click handler and two login-error paths that fall back to loginWithCredentials. It launches and checks the scanner with ScanCodes.Codes.REQUEST_CODE and ScanCodes.Codes.RESULT_CODE. Across the project these have moved. MainActivity now calls AccountStore.getCurrentAccount and Account.getUserName. BaseActivity and LandWebFrameActivity now match on ScanCodes.Request.REQUEST_CODE and ScanCodes.Request.RESULT_CODE. This screen has to follow the same names or the module will not build.

The fix is to rename each call site and change nothing else. The domain check becomes StringUtils.isEqual with the same normalizeDomain arguments. It still decides whether to go straight to MainActivity or to log in again. Each saved-account lookup becomes AccountStore.getCurrentAccount. The existing getUserName and getPassword calls on Account already match the accessors MainActivity now uses. The scan launch and the onActivityResult check both move to ScanCodes.Request. I could keep thin shims for the old names in the libraries, but the other activities have already moved. Two names for the same thing would let them drift apart.

Keeping the request code the same on both sides matters. The same CaptureActivity result is also handled by BaseActivity.onActivityResult, which this activity calls through super first, with the same Request constants. If this screen used a different pair, the scan result would be missed here or handled twice in an unexpected way. I also need to check that StringUtils.isEqual handles null the way isSame did. normalizeDomain may return null when no login domain is configured, and the branch depends on that comparison. The null checks on the returned account stay as they are, so a missing saved account still skips the re-login.

For tests, I want to pin down three behaviours. Choosing a node whose main login domain matches the current one opens MainActivity directly. Choosing one that differs takes the saved account's username and password when either stored value is empty. A scan launched from this screen comes back with a result this activity recognises and reads the "result" extra from. A build of the whole module is the first check, since the old names should no longer resolve anywhere.